Our Google Analytics calls hard-code their event category names ("Rating", "UI", "Tasks") as string literals, repeated across the tasks page fragment, the home activity, the task list adapters and the view holder. Preference and intent-extra keys such as "is_password_set" and "key_started_from_notification" are also typed out in place. A single typo in any of these copies silently splits our analytics reports or breaks a lookup, and nothing warns us. We want each of these names defined once and shared by every caller. The reported categories and the stored keys must stay exactly as they are today, so existing dashboards and saved settings keep working.

In this fragment, the rating-view callbacks each send a GA event with the category "Rating". They cover four moments: the view being shown, Google Play being opened, feedback being opened, and the view being dismissed. The create-task sheet's show and hide handlers send "UI". Creating and removing a task send "Tasks". Every call spells out its category inline. The same literals turn up in the home activity, SelectGroupsAdapter, TasksListAdapter and the ViewHolder, so there are many independent copies of each string.

The risk is drift. If one copy says "Task" or "rating", GA gets a new category and the reports split with no error at build time. Preference keys are worse. The home activity reads "is_password_set" in two places. If a reader and a writer disagree on spelling, the password check quietly reads the default value. Named constants let the compiler catch a typo, and they give us one place to look when renaming.

There are other options. I could add a small helper that wraps the event builder, or use an enum for categories. Either one would alter many call sites more deeply than needed. The shared package already holds Enums, so a plain Constants class of static final strings next to it fits best. Every HitBuilders chain keeps its shape, and only the literal becomes a reference. I am leaving the action strings ("Shown", "Create", "Change State" and so on) inline for now. They are mostly unique per call site, so duplication hurts them less.

The main edge case is value preservation. Each constant has to hold exactly the string it replaces: "Rating", "UI", "Tasks", "is_password_set" and "key_started_from_notification". Otherwise historical GA data and users' saved preferences stop matching. The notification key also has to agree with whatever code puts that extra into the intent. The preference key has to agree with wherever the password flag is written, probably in the protection or settings code. Those writers need to switch to the constants too, or at least be checked. In this file the only further change is the import of Constants.

A test should pin down the literal values of the constants, so that any accidental edit fails loudly. A check that the tasks-page create and remove events still report the category "Tasks" would help too, for example with a mocked tracker in the existing screen tests if that setup allows it. It would also be worth confirming that the password flag round-trips through SharedPreferencesUtils using the shared key.